The voicemail player page does not look up or show who left the message. The sender's contact should be found from the message's phone number and displayed on the player screen. The menu also needs that contact, for example to offer adding an unknown caller to the address book with the number prefilled.

Today `onCreateView` wires up the player image-view click listeners, calls `showMessage()` and returns the root. No contact lookup happens, so the page has no sender identity to show or to pass to the menu actions. I want to look the contact up from `currentMessage.phoneNumber` with `ContactLookup.findContact` and keep the result in `lookupResult`. `currentMessage` can be null, so the lookup has to be guarded and fall back to null. `PlayerMenuHandler` is probably the right place to attach the contact to the message and render it, going by the comment I'm writing.

I'll deliver the result through a `MutableLiveData` observed with `getViewLifecycleOwner()` rather than calling the handler directly. That way the update is tied to the view lifecycle and a later asynchronous lookup can just post to it. I still need to confirm that `PlayerMenuHandler` implements `Observer<ContactLookupResult>` and accepts a null result. The test should open the menu, click "add to address book", and check for `ACTION_INSERT_OR_EDIT` with the "phone" extra set to the message's number.